Tapping the poster in the layout-components video list currently plays nothing. A tap should play the list's first video in the poster's place, with its title shown over it, so users can watch without leaving the page. The test should confirm this actually happens.

The test for the video list with a poster only asserts that `indexpic_layout` has click listeners. That means a click handler could do nothing and the test would still pass. The list and video components call a player by reflection, so if that class is missing, the tap does nothing visible. I'm adding a `GiraffePlayer` in the videoplayer module. It keeps a single shared instance and replaces it when a different activity asks for one. `fillPlayer` moves its black FrameLayout, holding a VideoView and a title TextView, into the tapped parent. `play(sources, index)` sets the source's title and plays its m3u8.

The test now performs a real click. It then takes the first VideoView on the page and asserts `isPlaying()`. It also checks that the video's parent contains "音乐节开幕式回放", which is probably the first source's title. Checking the parent, not the whole page, pins down that the title sits with the video and isn't a leftover list label. I need to import VideoView. Whether `isPlaying()` is true right after `start()` in this test environment still needs a look. If it isn't, I'll wrap that check in `waitFor`.